Almost every method in SaveStore starts with an `if (opaqueSeed != opaqueSeed)` block. Inside it, a local `int seed` is assigned from `opaqueSeed` and never read. The same pattern appears in SpriteSheet, Snow, GameCanvas2 and other classes. These dead locals produce unused-variable warnings and clutter every method. They also make readers wonder whether `seed` is meant to matter. I want these unused locals gone across the codebase, with no change in behaviour. Persistence, string decoding, drawing and input handling should all work exactly as before.

In SaveStore, the methods `remove`, `decodeString`, `initConstTable`, `list`, `initKeys`, `save`, `put`, `get` and `clear` each begin with a guard comparing `opaqueSeed` to itself. That guard can only succeed if `opaqueSeed` is a floating-point NaN, and I'd need to check its declared type to be sure. Whether or not the branch is reachable, its only statement declares `seed` from `opaqueSeed`, and nothing ever reads it. The local has no observable effect: it does no I/O, mutates nothing, and reading a static field on its own does nothing. So it is pure noise, and removing it cannot change what any method does.

The smallest edit is to delete just the `seed` declaration and leave the `if` shell empty. I could drop the whole guard as well, but I'm choosing not to. It is unclear what the guard is there for, and keeping it limits this change to strictly dead code. It also keeps the edit mechanical and uniform across many files. One catch is that deleting the last use of `seed` might make `opaqueSeed` look unused somewhere. It won't, because the comparison itself still reads `opaqueSeed`, so that field stays referenced. The same deletion has to go into SpriteSheet, Snow, GameCanvas2 and every other class with this pattern. A project-wide search for the declaration should confirm none is missed, and that `seed` isn't used anywhere else in those methods.

For tests, behaviour should be pinned down around SaveStore's record handling. `put` then `get` should return the stored value. `put` on an existing key should replace it, because `put` calls `remove` first. `remove` and `clear` should empty the matching records. `list` should reflect the current records. `decodeString` returning an empty string on checksum mismatch is worth pinning down too, since it runs during key and constant setup. Beyond that, a clean compile with no new warnings is the main check.